The splash ad activity's onCreate has some avoidable clutter: an unneeded cast on the container lookup, a double space before the assignment, and a one-use local for the launch intent. I want it tidied for readability with no change in behaviour.

Right now onCreate looks up splash_ad_container with findViewById and casts the result to ViewGroup explicitly. It stores getIntent() in a local named intent and uses it once, to read the "splashid" extra. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, provided the project compiles against an SDK level where that holds. I expect it does, but I should confirm. The local adds a line and is the only reason android.content.Intent is imported.

So I assign findViewById directly to mContainer, fix the double space, and read the extra inline from getIntent(). Then I drop the Intent import, because nothing else in the file probably needs it, though I should check before removing it. The order stays the same: the layout is set, the container and splashid are read, then changeScreenOrientation runs and the log line follows. A null or missing extra still yields a null splashid, as before. A test only needs to confirm that the splashid from the launch intent still reaches the activity and that the container resolves.